The composable lambdas cast their composer to the concrete `app.store.ComposerImpl` and call `shouldExecute` with the low changed bit first and the "something changed" boolean second. They should be written against the public `androidx.compose.runtime.Composer` interface, with `shouldExecute` taking the boolean first, so they match the runtime API.

Today `ThumbContentLambda.invoke` casts `composer` to `ComposerImpl`. It computes `flag` from `(changed and 0x11) != 16` and `minLevel` from `changed and 1`. It then calls `shouldExecute(minLevel, flag)` and calls `skipToGroupEnd` when that returns false. The runtime `Composer` interface probably declares `shouldExecute(parametersChanged: Boolean, flags: Int)`. So the cast should target the interface, the arguments should be swapped, and the import should change from `app.store.ComposerImpl` to `androidx.compose.runtime.Composer`. I keep the checks on the flag and the low bit unchanged. Only the argument order and the type change.

The same pattern appears in many sibling lambdas, in Kotlin and Java. Each of them needs the same import, cast and argument swap. `ComposableSlot` also needs to move from `shouldSkip` to `shouldExecute`. `SizedBoxLambda` still casts to `app.store.ComposerImpl` by its fully qualified name, so its call only works if that class also takes the boolean first. That needs a look. `skipCurrentGroup` and `skipRemainder` should also be checked on the interface. A test should pin down three cases: the body runs when the flag is true, it is skipped when the flag is false and the low bit is 0, and a set low bit is passed through intact.